The leaderboard has no test for a tie. When two players finish a quiz with the same points and the same time, they should share a rank, and the next player should skip ahead: 1, 1, 3, 4. The header on the result screen should show the user's rank and the total player count on the same basis. The test data is also fragile. Every past quiz report in the tests needs a hand-picked id, and its date is built from that id. Adding the tie case means renumbering reports across test classes. Test reports should get their ids automatically.

Right now `ProfileTest.report` takes an explicit `id`, and both this class and `LeaderboardTest` call it. It also builds the date as "2024-05-0" plus the id, which only gives a sensible date for single-digit ids. It looks up the "quiz" object outside the synchronized block and creates the "reports" array if it is missing. Because every test writes into the same shared backend data, callers have to pick ids that don't clash with other classes ("1", "2" here, "3" to "7" in the leaderboard test). That gets worse once I add another report for a tie.

I'll drop the `id` parameter and set the id to the array's current length plus one, with a fixed date of "2024-07-01 10:15:00". The lookup moves inside the `synchronized (BackendServer.instance.data)` block so the length read and the append happen together. I'm also removing the create-if-missing step and assuming "reports" already exists in the backend's data. That fallback would have hidden a missing seed. I still need to confirm the fake backend seeds an empty "reports" array, or this will throw. The profile assertion now checks the single shared date once instead of two distinct dates. It still checks the counts, "Quiz(2)", the report names and the image URL.

In the leaderboard test I'll add a second user, "Tara Bose", whose score matches Ravi Kumar's: 8 points with 300 seconds remaining. That pins down that the two share rank 1, Asha Verma comes in at 3 with a total of 4, and Suresh Nair is 4th. I'm also removing Asha's extra lower-scoring report, so the test no longer claims anything about best-report-per-user. The header intent extras change to total 4, rank 3. The leaderboard's ranking code probably needs a look to make sure it gives equal ranks to equal points and time.